The gold home observers and the other single-call observers hand their errors to `androidx.paging.a.x`. That name is unclear, and it sits in an unrelated library package. Errors should instead go through the app's own shared error helper. This makes the error path readable and keeps it under our control.

Today `GoldCardsObserver.onError` passes the throwable and `viewModel.goldCardsLiveData` to `androidx.paging.a.x`. The class comment names that same call. The name says nothing about what it does. Its package suggests a paging library, not our error handling, so readers cannot tell how the error reaches the LiveData. The same pattern appears in many observers: the gold price, performance, const-data, transactions and similar-assets observers, the pocket review and input observers, and the user profile, avatar, KYC and user-data observers. I want all of them to call `com.pellator.Pluang.utils.CommonHelpers.setError(e, liveData)`. I am using the fully qualified name to match the existing call style rather than adding imports.

I still need to confirm that `setError` accepts a Throwable plus each of these LiveData types and publishes the error state the UI expects. I also need to update the KDoc in each observer so it names `CommonHelpers.setError`. The success paths stay as they are. A test should pin down that calling `onError` on an observer puts an error state into the matching LiveData.